Several screens, including the event details panel, still reach the open patient record, the modal glass layer and the wait-spinner runner through the main window under older names (getVxScreen, getMainScreen, getModalPanel, runActivity), which it no longer answers to. The shutdown step also cannot reach the database teardown. These need to work again so the screens build and the application can close its databases.

Today the main window exposes the patient record screen only through getPatientRecordScreen, keeps a single modalPanel, and runs background work through showWaitDialog. The failing callers only need those same things under the names they use. The cheapest fix is thin delegating methods on the window rather than editing every caller. getVxScreen and getMainScreen return getPatientRecordScreen, typed as PatientRecordScreen, so the event details panel can hold that type and call showScreen with the summary panel class. runActivity just forwards to showWaitDialog. getModalPanel takes a create flag, but the window always holds its panel, so the flag is ignored and both it and getActiveModalPanel return the same modalPanel. I will say this in the doc so nobody expects the flag to build a fresh panel.

The shutdown work now lives in its own class in the package. It closes the databases off the event thread and then exits, so uninitDatabase has to drop private and become package-visible. Its body stays as it is: errors are logged and "Uninitted DB" is written in every case. Tests should pin these points. getVxScreen and getMainScreen must give the same object as getPatientRecordScreen, and null when no record is displayed. Both modal accessors must return the one panel whatever the flag is. runActivity must act just like showWaitDialog. The shutdown activity must call uninitDatabase with its compress value before it exits.